Several Robolectric screen tests, including the library sync test here, each repeat the same setup by hand: mark the device as on wifi, then sign reader 1 into the app's user manager and into the reader SDK. The copies can drift apart. What is wanted is one shared way to say "a reader is signed in on wifi", so that every test sets up the same state.

Right now aSyncStoresTheReadersLibraryAndShowsItDone builds a connected wifi NetworkInfo with ShadowNetworkInfo and sets it as the active network on the shadowed ConnectivityManager. It then sets the user id to 1, sets the session state to UserSessionState.USER, and calls calnovoSdkRepository().signIn(1) through graph. MagazineProfileActivityTest and LibraryTest have the same steps in their @Before methods. The sync only runs for a signed-in reader on a suitable network, so each test needs all of these steps. Leaving one out would probably fail in a confusing way.

I'll put the steps in one helper on AccountServer's companion. These tests already import settle from there, so the sign-in setup sits beside the other shared test plumbing. The helper takes the CalnovoApplication and a user id and reaches the repositories through app.applicationComponent. That is probably the same component the tests call graph, though I should confirm. In this file the call goes at the top of the test body, so nothing changes in ordering. In the other two tests the wifi setup now runs after saveNewsstand rather than before. That looks harmless because the newsstand comes from the cached backend info, but I'll keep an eye on it. After the switch, the UserSessionState and ShadowNetworkInfo imports are unused here. I still need to check whether ConnectivityManager and NetworkInfo are used anywhere else in the file before I drop them. No new test is needed: the sync test should still pass unchanged, which shows the helper leaves behind the same state.